Some of the app's classes use fully qualified names like com.example.hellotaobao.pushtaoActivity.this for types in their own package. Some also carry casts the compiler doesn't need. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with simple names and no needless casts.

In pushtaoActivity, three places spell out the full package path for the activity's own type. One is the taobaoweb.start call inside the Runnable. The other two are the Intent to fanli.class in the catch block and in onResume. The class sits in com.example.hellotaobao, so the short name pushtaoActivity.this resolves to the same enclosing instance. I'll use the simple name. Only the qualifier on the type changes, so call targets, arguments and the finish()/super.onResume() order stay the same. I'm not adding an import, since types in the same package need none.

The same cleanup applies elsewhere. The ProductInfoUpdater and ProductInfoCallback constructors get simple parameter types. In RedPacketHelper I'll drop the (CharSequence) cast on the ColorDialog.a string call. That is only safe if a string literal still picks the same overload, which I need to check against ColorDialog's other a overloads. In indexFragment I'll drop the (LinearLayout) cast on the generic findViewById. No behaviour changes, so a clean compile plus a quick launch of these screens is the check.